SuspendingEmitter and the code around it still refer to types by short, meaningless names: oi0, wa2, ny1, c40, v40. That makes the flow and coroutine plumbing hard to read and review. Give these types descriptive names across the module without changing any behavior.

SuspendingEmitter wraps a source and forwards each value to its delegate's a method, passing the continuation. It hands back the coroutine suspension marker unchanged so the caller suspends, and collapses any other result to Unit.INSTANCE. Its types carry opaque names. The interface it implements is oi0, the delegate is typed wa2, the constructor takes ny1, the continuation is c40 and the marker lives on v40. The same names show up in ChoiceCollector, SuspendingContinuation and the tests. So renaming one file alone would break the build, and every type has to be renamed together across files.

The continuation parameter can use kotlin.coroutines.Continuation directly instead of getting its own wrapper name. The test already builds a Done continuation with getContext and resumeWith, which fits that interface. The other types become ValueCollector, ValueSender, ChannelProducer and SuspendMarker. The logic stays exactly as it is. The existing test should still show that the first send into a one-slot channel returns Unit.INSTANCE and the second returns SuspendMarker.COROUTINE_SUSPENDED.